The management-platform actions act on records from any organization. An ordinary operator of one organization can revoke or change the status of a personal user, or export batch authorization details, that belong to another organization. Only super administrators should reach across organizations. The action tests also need a way to act as such an outside operator.

The shared action test base already builds a session operator with operator(id), which loads the seeded operator through operatorInfoService. That operator is the administrator of organization 1, so every existing test runs with full reach and cannot show that a cross-organization request is refused. The actions are getting an organization check, probably a helper on BaseAction that passes super administrators and otherwise compares organization ids. The tests need an operator who is neither an administrator nor in organization 1. I take the seeded operator 1 and keep its privileges, so a failure comes from the organization check and not from a missing privilege. I set its manager type to MANAGER_TYPE_OP2 and give it an OrganizationInfoVO with id 999, which I assume matches no seeded organization.

Each call builds a fresh object, so a test can safely mutate it, for example by stripping a privilege. Tests then put it into OPERATOR_SESSION and expect "error". For personal users the status must stay unchanged after revoke and mod, and the ID photo must survive updatePersonalImgIdp once the update privilege is removed. The batch export must also fail for this operator. Afterwards the personal user test puts operator(1) back so the later steps run as before.